The main activity's message handler, and several other classes, are full of bare numbers that only make sense if you already know the Android and preference-helper conventions. Visibility is set with 0 and 8, and shared-preference reads pass 1, 3 or 4 to say what type to read back. Comments elsewhere in the handler have to explain what these numbers mean. I'd like these replaced with named, readable values so the code says what it means on its own. Behaviour must not change: the same views show and hide, and the same preference types are read.

The handler in this file drives the sleep toggle and the sync button. It hides `tv_sleeptime` with `setVisibility(8)` in cases 100, 111 and 39319. It shows `imgbtnSync` with `setVisibility(0)` and hides `showProgressBar` with `setVisibility(8)` in cases 39312 and 999. Preferences are read through `activity.getSharePref(key, n)`. Here `n` picks the stored type: 3 for `BEGIN_SLEEP_TIME_STAMP`, which is cast to Long, and 4 for `AUTOSLEEP_SW_ITEM_KEY`, which is cast to Boolean. Nothing in the code names these numbers. The only explanation sits in comments such as "8 is View.GONE" and "0 is View.VISIBLE", and those comments can drift away from the code.

For visibility the fix is simple. Android already defines `View.GONE` and `View.VISIBLE`, and they are the same values as 8 and 0, so I import `android.view.View` and use them. Once the names are in the code, the comments that explain the numbers have nothing left to say. I cut them down and keep only the parts that describe behaviour, such as "a begin timestamp of 0 marks that no sleep is in progress" and "the sync button comes back and the progress bar is hidden".

For the preference type codes I want named constants on `ConfigHelper`, the class that interprets them: `DATA_LONG` for 3 and `DATA_BOOLEAN` for 4. Other call sites in the project use 1 for String and 2 for int, so `DATA_STRING` and `DATA_INT` belong in the same set. I could define local constants in each caller, but then every class would carry its own copy of the mapping. Keeping the names next to the code that switches on them gives one place that owns the meaning. The constants must hold exactly the values the helper already expects, or every read will quietly return the wrong type. I need to check `ConfigHelper`'s switch before deciding the values.

While I'm in case 39320/39321, the expression `activity.tgbt_sleep.isChecked() ? false : true` is just a negation. It reads better as `!activity.tgbt_sleep.isChecked()`, and it still stores the opposite of the toggle's current state, as the comment there says.

The same magic numbers appear elsewhere, and I want them all done together so the old codes and the names don't live side by side. That includes `HeartRateChartView`'s limit and alert reads, the notification switches and bound-id read in `MyPushMsgL38iService`, and the unit read in the device-search handler. In those files I'll also drop small leftovers that add nothing, such as temporary `str` variables used only for one log call, a throwaway `Calendar` local, and `Float.valueOf(0.0f)` where the plain float literal has the same effect. The project has more call sites than these, so I'll search for `getSharePref(` and `setVisibility(` with numeric arguments and convert every one.

A test should pin down that nothing changes at runtime. The simplest version is a unit test asserting that `DATA_STRING`, `DATA_INT`, `DATA_LONG` and `DATA_BOOLEAN` equal 1, 2, 3 and 4, and that a read with each constant returns the expected boxed type. A handler-level check is also worth having: case 39312 should leave the sync button `VISIBLE` and the progress bar `GONE`, and case 100 should store 0 for `BEGIN_SLEEP_TIME_STAMP`.